The request handler that turns an incoming HTTP request into a data record is cluttered. It casts the request to `ServletRequest` even though it is already an `HttpServletRequest`. It declares local variables that are never read, and it splits simple assignments across two lines. None of this changes behaviour, but it makes the parameter-collection and content-type logic harder to read and review. The related classes get the same tidy-up. I want the class reduced to the plain form, with exactly the same results for every request.

Today `DefaultHandler` reads the `action` attribute, the parameter names, the parameter values and the content type by first casting `httprequest` to `ServletRequest`. The parameter is declared as `HttpServletRequest`, which already extends `ServletRequest`. Each of those casts is an upcast that the compiler inserts anyway, so it adds noise and nothing else. The same pattern appears in the servlet that checks `include-page-content`.

There is also dead state. `buildRecord` declares `evalue` and never uses it. Both `addParameter` overloads declare a `value` local only to copy `values[0]` into it before calling `dataRecord.setString`. `getContentType` declares `s` and assigns it on the next line. `replaceNulls` declares `i` and `len` at the top, initialises them to zero, and then reassigns them. I plan to collapse each of these into a single declaration with its initializer, pass `values[0]` straight through, and scope the loop counter to the `for`.

I'm choosing to remove the casts rather than keep them "for clarity". The method signatures already state the type, and an extra cast only suggests to a reader that the object might be something else. Once the casts are gone, the `javax.servlet.ServletRequest` import has no remaining use in this class. I'll drop it, but I still need to confirm nothing else in the file refers to it before I do. Before deleting `evalue`, I also have to check that the multipart branch never assigns or reads it. I believe it doesn't, and the compiler will confirm that.

Behaviour must stay the same in every edge case. Multipart detection still lowercases the header and checks the `multipart/form-data` prefix, and it still falls back to `getContentType()` when the `Content-Type` header is null. `replaceNulls` still returns null for a null array and maps null entries to empty strings. `addParameter` still returns early on null values. It still calls `setString` only for a single value whose name contains no dot, and it still sends everything else to `addValues`. The `MultipartRequest` overload keeps its own parameter type and is unaffected apart from losing the unused local. The sibling classes (`RequestManager`, `RequestProcessor`, `BusinessDelegate`, `DataRecord`, `SqlTypes`) get the same treatment of inlined declarations and dropped redundant casts. `DataRecord`'s switch to unqualified `SimpleDateFormat` needs a matching import there, while `Date` is already used unqualified in that class.

A test should pin down the unchanged semantics. A plain request with one undotted parameter yields a string field. A dotted or multi-valued parameter goes through `addValues`. Null entries in a parameter array become empty strings. A `Content-Type` of `Multipart/Form-Data; boundary=...` is still treated as multipart. When the header is absent, the content type comes from `getContentType()`. A null `action` attribute still leads to the early null return.